Opening a document from the task list shows a blank or broken detail screen. gotoDoDetails launches DoDetailActivity with only the instance GUID and type as separate extras, but the detail screen expects the document under "detail". The fix should make ordinary task-list documents open properly.

Today gotoDoDetails puts "instanceGUID" and "type" on the intent as separate extras, along with "letterType", and starts DoDetailActivity. According to the comment on gotoDoDetails_cjdb, that sibling instead passes a whole DoSketch under "detail" and sends no "instanceGUID" or "type". Since DoDetailActivity reads its document from "detail", the plain path gives it nothing to work with. I could teach the activity to accept either form, but that keeps two launch contracts alive. It is simpler to have gotoDoDetails build a DoSketch holding just the instance GUID and type and pass it under "detail", the same way gotoDoDetails_cjdb does.

Only those two fields get set, so any other DoSketch field the activity reads will be empty. That still needs a look, and the detail screen probably has to fetch the rest by instance. The doc comment on gotoDoDetails_cjdb also needs updating. "letterType" and request code 0 do not change. A test should open a document from the task list and check that DoDetailActivity finds the instance and type under "detail".